In the search history list adapter of SearchActivity, the view for each row's delete button is named `delredview`. The name is unclear and hard to read. It should get a name that says what the view is, so the row-building code is easier to follow and maintain. Behaviour stays exactly as it is.

Each history row is built by inflating `search_history_list`. The code finds the text view and the `delete_history_item_btn` view, sets the text and attaches a touch listener to the text. It then attaches a click listener to the delete view, which removes the entry and hides the history section. The local holding that delete view is `delredview`, which tells a reader almost nothing. I'll rename it `deleteButton` to match the resource id and what it does. It stays a plain `View`, since casting to a concrete button type adds nothing here.

This is a purely local rename. The only uses are the `findViewById` assignment and the `setOnClickListener` call in the same method, so nothing else in this file needs updating. It belongs with similar clarity renames of unclear locals and parameters in other activities. No behaviour changes, so no new test is needed. It just has to compile, and deleting a history item should still work.